Several activities and views call small in-house helper classes, such as ContextColors and PermissionChecker2, to resolve color resources and check runtime permissions. These helpers duplicate what the AndroidX core library already offers. That means more code to maintain and less obvious call sites, and it is unclear whether they behave the same across API levels. The wanted outcome is that the space-clean detail screen, and similar screens, resolve colors and check permissions through the standard AndroidX compatibility APIs, with no change in what the user sees or how permission prompts behave.

Right now SpaceDetailActivity sets the clean button's text color with ContextColors.getColor. It uses white_color when totalSize is greater than zero and black_36_transparent otherwise. In onDeleteConfirmClick it checks storage permission through ContextColors.checkPermission. It compares the result to 0 and also treats SDK_INT below 23 as granted. Those helpers look like thin wrappers over what ContextCompat already provides. Keeping a private copy adds nothing and makes the code harder to read. SpecialCleanActivity uses PermissionChecker2 for the same jobs, and BottomButtonLayout uses ContextColors, so the cleanup is the same across files.

The direct move is to import androidx.core.content.ContextCompat and switch to ContextCompat.getColor and ContextCompat.checkSelfPermission. The arguments stay as they are: the activity as context, the same color resource ids, and the same permission string. The surrounding logic doesn't change. The totalSize branch still picks the green or gray button background, and the shadow view still shows on the enabled path. The permission branch still calls deleteSelectedFiles or requestPermissions with request code 0. The result is still compared to 0, which matches PERMISSION_GRANTED. I'm not adding a new wrapper, because the aim is to drop custom indirection, not rename it. Once nothing in this file uses the ContextColors import, I can remove it. Whether the class itself can be deleted depends on the other callers, which still need a look.

For tests, I want to pin down a few things. The button text color should resolve to white_color when totalSize is positive and to black_36_transparent at zero. On API 23 and above, a denied permission should lead to requestPermissions and not to deletion. A granted permission, or an API level below 23, should go straight to deleteSelectedFiles.